The member profile edit screen is fragile. The birth-year, birth-month and birth-day fields can still be null when the profile is sent or displayed, so a member with no birthday on record can hit null handling problems. The profile update also reads the device ID straight from the telephony service, which can fail or return nothing on some devices. On top of that, each update opens an HTTP client and never releases its connections. Saving a profile should work reliably for every member and should not leak network resources.

At the moment strBirthYear, strBirthMonth and strBirthDay are declared without initial values, so they start as null. Any path that concatenates them, compares them or posts them before they are filled in would see null instead of an empty string. Starting them as "" matches how the Facebook login screen resets the same trio, and it makes "no birthday" an empty value rather than a missing one. The other fields in that declaration stay uninitialized. I am leaving them alone, though they probably deserve a look later.

In the update handler, the IMEI comes from telephonyManager.getDeviceId() directly. Several screens in the app do the same thing, so I am routing this call through the shared InternetState.deviceId(telephonyManager) helper. That way any fallback or guard lives in one place and this screen behaves the same as registration, login, discount and collection.

The POST currently builds an anonymous new DefaultHttpClient() inline and never shuts it down. I will hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally block, so the connections are released on success, on an unsuccessful response state, and on every caught exception alike. The simpler alternative of shutting down only after reading the entity would miss the exception paths. The existing handler messages (2 for errors, 3 for no connectivity) stay as they are.

A test should confirm that the update succeeds with an empty birthday and that no exception escapes when the device ID is unavailable.